The shared click-callback interface BUTGrantClistogamyListener names its only method ziru_kaba_songhe_qufang_meiju, which says nothing about its purpose. The method should be renamed to onItemClick so every popup, adapter and view holder that reports a selection reads clearly and stays easy to maintain.

BUTGrantClistogamyListener has a single method that takes an int position. Many classes call it this way: most view holders call it from an itemView click with the bound position, BUTServeLivraisonAdapter calls it after notifyDataSetChanged when the listener is non-null, and popups like this window pass fixed values. Here tv1 through tv_4 send 1 to 4, and the popup stays open afterward. The method name gives no hint that it is an item-selection callback, so every call site is harder to read. I am renaming the method to onItemClick and keeping its int signature. Adding an alias method alongside the old one would leave two names for the same thing and force every implementer to handle both, so a straight rename is simpler.

The rename has to reach the interface, every caller, and every implementer (activities, fragments, anonymous classes). Some of those are probably outside the files I have open, so a full project build is the real check. Behaviour must stay the same. A test should confirm that tapping each option here still delivers its own fixed number, 1 through 4, through onItemClick.